When a player right-clicks the Taskontrol ring while holding it and not wearing one, the selection screen opens, but the chosen spells get stored on the ring in the hand. Multi-Task reads the worn ring, so the choice has no effect, and the player has no sign that anything went wrong. Using the ring from the hand should put it into a free ring curio slot first, the way Curios' own right-click equip works, so the selection applies to the worn ring.

Right now `m_7203_` takes the stack from the used hand and, on the client, opens the selection screen through `ClientAccess::openSelection`. Whatever the screen then saves goes to that held stack. The class already has `getEquippedRing(player)`, and Multi-Task probably reads the selection from the equipped ring. So when no ring is worn, the player's choice sits on a ring that is never consulted.

I'll check `getEquippedRing(player)` at the start of use. If it is empty, I look up the player's Curios handler, get the "ring" stacks handler, find the first slot whose stack is empty, and call `setStackInSlot` there with `stack.m_41620_(1)`, so exactly one ring leaves the hand. I considered relying on Curios' built-in right-click equip through `ICurio`, but that does not fit here because this item's own use handler has to open the screen as well. Doing the equip inline keeps both actions in one click. The Optional chain handles the edge cases quietly: no handler, no "ring" slot type, or all ring slots filled means nothing gets equipped and the screen still opens. This code runs on both sides. That is acceptable as a client prediction, but it still needs a look whether the Curios server sync overrides the client copy cleanly. If a ring is already worn, nothing changes, and the screen opens as it does today.

A test should pin down the following. With an empty ring slot, using the ring moves one item into that slot and reduces the held stack by one. With a ring already worn, or with no free ring slot, the held stack stays untouched. In every case the selection screen opens.